In the ReviewActivity test where the user returns from the condition step, the save of the updated answers runs through Review's own save path. The test then waits on the stubbed API's stored survey JSON. In the real app the condition step saves on its own request channel, so the test does not reproduce that flow. It cannot catch Review wrongly receiving an answer that belongs to another screen's save. The test should save the way the condition step does and still verify Review's state after the cancelled result.

Today the test marks the SMOKE option as selected and sets the engine as answered. It then calls activity.saveSurvey with the Gson payload from SurveyUtils.getSurveyForSavePayload. After that it waits until api.stub.surveyJson(VIN) contains "SMOKE". Last, it delivers RESULT_CANCELED for started.get(3) and checks with assertSame that the view model still holds the loaded survey. Because saveSurvey goes through Review's own request mediator, that save's response lands in Review's listener. The final assertion therefore also tests whatever Review does with its own save reply. It does not test the case I care about, where another screen saves while Review sits in the back stack.

I'll build the save directly. I obtain a fresh mediator from activity.newRequestMediator() and give it a QuickOffersSurveySaveRequest built from activity.getEnvironment(), nulls for the two middle arguments, zip "60606", and the same JSON payload. I attach an anonymous NetworkRequestListener. Its onResponse sets a one-element boolean array, and onException does nothing. I considered waiting on the stub's stored JSON again, but the flag ties the wait to this specific request completing. That keeps the ordering clear before receiveResult runs. I'll add a comment explaining why a separate mediator is used. Imports are needed for NetworkErrorResponse, NetworkRequestListener and QuickOffersSurveySaveRequest.

One edge to keep in mind: a silent onException means a failing save would only show up as an ApiStubRule.await timeout, which is acceptable here. The test should pin down that, after a save answered on a separate mediator and a cancelled result, Review keeps the same survey instance. If Review's mediator were receiving the foreign response, that check would probably fail.